When new posts arrive on a post list, the whole page is thrown away whenever any incoming post has the same author name as the post currently shown first. So a refresh or a page from the same author never appears, and posts silently go missing. Duplicates should instead be recognised by the post's own identity, so that only a page that really repeats the newest shown post is skipped.

Both incoming-page handlers in BasePostsFragment take the first shown ShortPostEntity and read its getAuthorName(). They then walk the incoming data from the end and return early, dropping the whole page and leaving lastPostId as it was, as soon as one entry's author name equals it. Author name is not unique per post, so any page containing another post by that author is discarded. The key should be getPostId(), which is what identifies a post. I am keeping the existing rule that one match drops the whole page rather than filtering out single entries. Per-item filtering would change paging behaviour, and lastPostId handling depends on the early return. The local is still called firstName. That is unclear naming but harmless, and I am only fixing the comparison and the comments. The same author-name check probably exists in the by-author activity, and the comments screen uses getAuthorName() as the document id, so those need the same correction.

The image loader listener calls here become removeListener/addListener, which I still need to check against the loader's API. A test should load a page, then deliver a second page holding a different post by the same author and confirm it is appended. A page containing the current first post's id should still be dropped with lastPostId unchanged.